In MainActivity, the helper that builds the corporate card toast view is named as if it made a cart toast, though it inflates the corporate card layout and returns a CorpCardToastView. The name misleads anyone reading the corp card success and failure toasts. It should describe what it actually builds, and the toast behaviour must not change.

Today `inflateCartToastView` inflates `R.layout.toast_corpcard_add` with no root, then finds the icon and wraps the layout in a `CorpCardToastView`. The word "Cart" does not match anything it does, so it is probably a leftover or a slip. Its only callers are `showFailureToastCorp` and `showSuccessToastCorp`. Each sets an icon and a description on the returned view before handing it to the toast. I'm renaming the method to `inflateCorpCardToastView` so it matches its return type and the layout it uses.

The method is private, so the rename only touches this class: the declaration and those two call sites. I'm not changing the method body or the resources, so nothing in behaviour changes. I'll still search the project for the old name, in case something reaches it by reflection, though that's unlikely. A test could check that both toasts still show the cross icon with the failure text and the credit-card icon with the success text. Really, a clean compile is the main thing to confirm.